The upload timestamp on a saved file is named "uploadData" throughout the code: the field, its getter and setter, constructor parameters, the adapter's view and the tests. It is a date, not data. Rename it consistently so the code reads correctly and stays unambiguous.

FileTable stores the moment a file was picked as a long called uploadData, exposed through getUploadData and setUploadData. FilesRepo writes it into the UPLOAD_DATA column when building ContentValues and parses it back with Long.parseLong when reading rows. The misspelling leaks everywhere: MainActivity sets it when a file is relinked, FileAdapter formats it for display, and RecentFilesTest asserts on it. I am renaming the Java side to uploadDate: the field, both constructors, the accessors, FilesRepo's local variable, the adapter's TextView field and local string, the MainActivity call and the test assertions.

I am deliberately leaving the UPLOAD_DATA constant and the layout id upload_data alone. Renaming the constant is harmless, but if the column string it holds changes, existing databases probably need a migration. Renaming the view id would mean editing the layout XML. Both are out of scope for a rename that must not change behaviour. The existing tests already cover storing and reading the timestamp, and once updated to getUploadDate they should pass unchanged.